The MaxViewNode build methods, its helper and raidObject accessors, and matching accessors in a few list and job classes all wrap a value in a one-element array and then read it straight back out. This does nothing. It is not a copy, it gives no isolation, and it adds nothing for thread safety, yet it makes every field write harder to read and suggests a protection that does not exist. The pattern should go everywhere it appears, with no change in behaviour: the same fields are set, the same reference is returned, and null nodes are still skipped.

Every build overload in MaxViewNode starts the same way. It makes three one-slot arrays, one each for node, raidObject and helper, then does all its work through nodes[0], raidObjectArray[0] and helpers[0], and finally returns nodes[0]. getHelper, getRaidObject, setHelper and setRaidObject do the same thing with a one-slot array. A Java array initialiser holding a reference stores that same reference, so reading slot zero gives back exactly what was passed in. Nothing is cloned, nothing is hidden from the caller, and nothing is made visible across threads. The existing comments already say that writes are made field by field and that helper and raidObject are not volatile. The wrapping only adds noise and misleads.

The fix is to use the parameters and fields directly. Everything else stays as it is. The null check on node, the order of field assignments, the instanceof CcodeHardDrive test, the cast to CcodeAdapter, the supports(259) branch, the reset of unconfiguredDrive followed by the three equalsIgnoreCase checks, the substring(1, length - 1) on state, and the Windows PCI split on "[:.]" all remain. I leave the existing comments in place, because they describe behaviour that is unchanged: a partly filled node if the adapter cast fails, an exception on a state shorter than two characters, and renderTooltip being overridden to true. I considered adding real defensive copies instead, but raidObject is an arbitrary Object and callers probably rely on sharing the instance. The DeviceList Javadoc says outright that callers share the reference. Copying would change semantics, while removing the wrapping keeps them.

The same pattern shows up in HPArrayList, DeviceList, LDisksList and Job, so I clean those up in the same pass. In DeviceList.equals and Job.equals, obj is wrapped before the identity check and the getClass comparison. Using obj directly keeps the same order: identity first, then the class check, then the cast. Job still checks for null before calling getClass. In DeviceList, the early null-return branch stays untouched above the identity check. The Javadoc on DeviceList's getter should lose any mention of the array while keeping the point about shared references. Other classes probably use the same idiom too, so I should search the codebase for one-element initialisers that are read back at index zero.

Edge cases are few because the semantics are the same. A null node still returns null with no writes. A null raidObject still fails instanceof, so the drive-specific block is skipped. A reused node still gets unconfiguredDrive reset before the checks. Nothing about volatile or field declarations changes, so visibility across threads is exactly what it was.

A test should pin down the observable behaviour. build with a null node returns null. build with a node returns the same instance with raidObject and helper identical by reference to the arguments. getRaidObject and getHelper return the exact references that were set. For a CcodeHardDrive whose adapter supports 259, renderTooltip ends up true even when false was passed in, unconfiguredDrive follows the three state strings, and "(Ready)" becomes "Ready". For the equals methods, reflexivity and the getClass-based inequality against a subclass should hold as before.

This is a readability change only, so the main risk is a typo that swaps a field. I want a careful side-by-side check of each assignment against its field name, especially in the overload that also sets deviceID.